In ResettableValue.takeAndReset, the RxJava and Kotlin calls use one-letter names such as Single.b and Intrinsics.a, so readers can't tell what the code does. Make these calls use the real, readable library names, the same way the rest of the codebase is being updated, with no change in behaviour.

Right now takeAndReset builds its Single with Single.b wrapping a Callable. Inside, it locks on the instance, captures currentValue, and swaps in fallbackValue if currentValue equals initialValue by Intrinsics.a. The logic is fine. The problem is the names. Single.b is really the fromCallable factory and Intrinsics.a is the null-tolerant equality check, areEqual. The sibling classes are being moved to named calls like fromCallable, flatMapMaybe, Maybe.empty and checkParameterIsNotNull, so this class should use the same vocabulary.

I'm only renaming the two calls. The synchronized block, the capture-before-swap order and the equality comparison stay as they are. I won't change the raw Single type or the Callable cast, so the change stays a rename. A test should check that the first takeAndReset emits the initial value and later calls emit the fallback. It should also check the case where initialValue is null, which is where areEqual's null handling matters.